When a traveller outside China writes a post and taps the location button in the composer, the place should be picked on Google Maps (on phones with Google Play services), not on the map used inside China. Today nothing checks that this path works end to end, and the Google Maps picker's searches run their loading indicator off the main thread, which probably breaks the screen. The wanted outcome: nearby places are listed, a search such as "Gardens" finds a place, and the composer shows the chosen address, e.g. "18 Marina Gardens Drive, Singapore".

The location tests build every composer scenario around one place. `deviceInGuangzhou` gives the shadowed `LocationManager` a fix from the network provider at 23.1291, 113.2644. `composerAskingForAPlace` calls it, waits until `BaseApplication.mCity` reads "广州市", opens the follow feed, opens the composer, taps `send_moxin_setting_location`, sets the fix again, and waits for the composer to start an activity for a result. So the only map these tests ever reach is the one chosen for a Chinese city. The branch for a user abroad with Google Play services is never exercised.

To reach that branch I need the device somewhere else. I am splitting the fix setup into `deviceAt(latitude, longitude)` and keeping `deviceInGuangzhou` as a thin call to it, so other callers keep their meaning. `composerAskingForAPlace` then takes the latitude, longitude and the city name it should wait for. The existing callers pass Guangzhou's coordinates and "广州市" explicitly, which keeps them behaving as before. I considered adding a second helper just for Singapore, but that would copy the whole feed-and-composer walk. One parameterised helper keeps a single copy of that sequence. Waiting on the city string still matters: the composer's choice of map probably depends on `mCity` having been resolved, so the new test waits for "Singapore" before going on.

Whether Google Maps is offered also depends on Play services being available. The test needs a way to say "this phone has Google Play services". I will switch that availability on in `GooglePlayServicesUtil` for this test only and switch it off in a `finally` block, so a failing assertion cannot leak the setting into later tests. Those tests assume the China path.

The new test then checks the flow a user sees. The picked activity must be a `GoogleMapActivity`. The nearby list `mapListview` must fill, and I expect exactly 3 rows from the stub backend's data for that point. Typing "Gardens" into `map_search_etv` must give exactly one row in `listView`. Clicking that row and then `save` must return the result to the composer, whose `loc_text` should read "18 Marina Gardens Drive, Singapore". Checking the exact counts and the exact text, not just "something appeared", pins down that the search results and the returned address come through intact.

Running this path brings up the real problem. `GoogleMapActivity` runs its searches on a worker thread, and they show the loading dialog from there. Showing a dialog off the main thread is wrong on Android and probably fails or hangs under the test looper. I am fixing it once, in the dialog class inside `DrasarelBaseActivity`, not in each search call site. `show()` checks whether `Looper.myLooper()` is the main looper. If it is, it shows the dialog at once. If not, it posts `super::show` to a `Handler` on the main looper. Callers on the main thread see no change. Other places that may show the dialog from a background thread get the same fix.

Edge cases to keep in mind: a posted `show()` runs later, so a `diss()` called right after from the worker thread could arrive before the dialog is shown. `diss()` probably needs the same main-thread handling, and that still needs a look. The stub backend must also answer nearby and text searches around Singapore with those three and one results. That data lives outside this file and has to change alongside.